Tapping a button in the chat does nothing today: the chat's send-button use case (ConversationDeleter) is not wired into the service factory, and the conversation repository cannot send a tapped button. The button should reach the conversation, and the app should get back the resulting message, as it already does for sent text.

The repository already sends text by running SendTextMutation on the authenticated Apollo client and mapping the returned message for the current user, then casting it to TextMessage. Nothing like that exists for buttons, so ConversationDeleter has nothing to call. That is probably why its entry 15 in LazyServiceFactory is still commented out. I'll add the repository method the use case calls, with the name and parameters it already expects: conversationId, displayName, userId and isForcedNameDeletion. The name and the displayName parameter are unclear for what is really a button send. The use case passes the button id in as displayName, and the flag plays no part in sending. I'll write a KDoc so the real behaviour is clear. The method runs SendButtonMutation, reads sendButton.message and maps it with the given userId.

I won't cast the result to TextMessage. The caller needs a ButtonMessage, so I'll return the mapped message as it comes. I'll also enable entry 15 in the factory. The integration test should send a text, then tap "button-1" through ConversationDeleter. It should check two things: the returned ButtonMessage has buttonId "button-1", and the last message on the server has the payload buttonId "button-1".